Remote media at plain http addresses is prepared with the blocking call, which can stall the calling thread while the stream connects. Http media should be prepared asynchronously. Separately, playlist users want to be notified when playback starts, pauses or stops.

In the prepare logic, the player reads the URI's scheme and takes the asynchronous path only when it equals the exact string "http.". No real URI has that scheme, so every http source falls through to the blocking prepare. The comment even says so explicitly. The fix is to compare against "http". The comparison stays exact, so "https" and any differently cased scheme still use the blocking path. I keep it that narrow on purpose rather than widening it here, and the comment will describe that scope. The null check on the scheme stays.

PlaylistPlayer is getting a setListener that adapts a PlaylistListener and hands it to setStateListener. So the base player needs a nested callback interface with started, paused and stopped methods. The storing and firing of that listener by setStateListener still needs a look. Tests should check three things: an http URI goes through async prepare, a file or content URI stays blocking, and https stays blocking.